The vertical-position comparator for ObjectDetectionResult never reports two results as equal: when their y values match it still says the first is greater. That breaks the comparator contract and can make sorting misbehave or throw. Equal y values should compare as equal.

In LambdaDispatcher's invoke, case 13 compares two ObjectDetectionResult values by location.getY() and returns -1 when the first is smaller and 1 otherwise. So equal y values give 1 in both directions, and compare(a, a) is nonzero. That breaks symmetry and reflexivity. A sort such as TimSort can then throw "Comparison method violates its general contract" or order items inconsistently. The comment even documents the "never 0" behaviour, so it has to change along with the code.

I am keeping the same explicit ternary style and adding a greater-than branch, with 0 as the fallback. I could call a library compare on the y values, but I don't know getY's exact return type here. Ternaries work for int, long or float, though for floating point NaN would now map to 0. A test should check that equal y gives 0 both ways, that smaller y gives -1 and larger y gives 1. It should also sort a list with repeated y values and confirm stable, non-throwing ordering.